The app's update module has been reorganized. Its listener interfaces now live in a different package, their callback methods are renamed, and the update manager's public entry points have new names. BaseActivity still uses the old imports and method names, so it no longer builds against the module. It needs to move to the current API without any change in behaviour. The update check must still run at startup, the forced and optional "发现新版本" dialogs must still appear, downloads must start only once storage permission is granted, and cancelling or refusing permission must still abort the update.

BaseActivity drives the whole self-update flow through an apkUpdater instance. It starts a check with the password, apk name, system code, AppDataStore.getDownloadDir(), the app code, the justCheck flag and hosId. It registers two listeners. The UpdateCallback calls updateToNext() when the result is not a forced update. The UpdateDialogListener records isForceUpdate and shows either DialogUtils.showForceDialog or the optional dialog, whose negative button cancels the updater. The download begins right away if WRITE_EXTERNAL_STORAGE is already held. Otherwise it begins from onRequestPermissionsResult after the permission is granted. If permission is denied on a non-forced update, the activity shows a toast and cancels.

The breakage comes from the library side. UpdateCallback and UpdateDialogListener now sit in com.drarodor.progress, and their single methods are onStateChanged(boolean) and onUpdateFound(boolean, String). The old com.drarodor.update.listener imports no longer resolve, and the @Override annotations on onCheckResult and onShowUpdateDialog no longer match any interface method. The manager's entry points have been renamed as well: initWithCacheDir, setCallback, setUpdateListener, startDownload and cancelUpdate. I still need to confirm that each one keeps the same parameter order and meaning as the method it replaces, especially the long init call with its two booleans. The UpdateManager I can see now reads its download directory from AppDataStore and sets ServerApi.appContext directly, so the module is becoming more tightly bound to cloud2's common code.

I am adapting the caller rather than adding deprecated forwarding methods or adapter interfaces in the library. This is the only consumer I am touching, and keeping two names alive would only delay the cleanup. The bodies of the anonymous classes stay exactly the same. Only the method names they override change, so forced and non-forced handling, the dialog texts and the permission branches all keep their current behaviour. There are two cancel sites, the dialog's negative button and the permission-denied branch, and two download sites, the direct path and the permission-granted path. All four have to be switched, or one path will fail to compile.

To verify, the project must compile with the new imports. A manual or instrumented check should then cover both update types. In a non-forced case, onStateChanged(false) must still reach updateToNext(). In a forced case, the force dialog must appear and navigation must not continue. Granting storage permission must start the download. Denying it on a non-forced update must show the toast and cancel the update. Denying it on a forced update must still show the notice dialog that closes the app.